EmailManager doesn't build against the project as it stands, and it is very hard to read. Its reactive code uses one-letter types and methods (f_2, h_2, .a, .b, .c, .f) instead of the RxJava 2 API the rest of the app uses. Its calls into the email DAO, the AppEmail entity and ProfileStorageUtil use member names those classes don't have. I want the class written against the real RxJava 2 types and the actual DAO, entity and storage member names. Its public methods should return ordinary Flowable and Disposable values, and every email flow should behave exactly as it does today.

Each stream in this class is built with types like f_2, h_2, g_2, h and g, and operators called a, b, c and f. The schedulers are written as io.a.j.a_2.b() and io.a.a.b.a_2.a(). ImageUploadManager already uses Flowable, FlowableOnSubscribe, Consumer and Function directly. I can tell what each opaque call means from its argument type and its position in the chain, so I can rewrite each one as a one-to-one equivalent. I don't intend to change any behaviour.

Here is how the calls map. f_2.a(h_2, a_2.BUFFER) is Flowable.create with BackpressureStrategy.BUFFER. Inside it, e.a(value) is onNext and the bare e.a() is onComplete. f_2.b(x) is Flowable.just. A .c taking a value-to-value h is map. A .b taking a function to a publisher is flatMap. A .b taking a g consumer is doOnNext. The scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the closing .f() is subscribe(), which returns a Disposable. In loadEmails the DAO returns a Maybe. There .a(h returning l_2) is flatMap into Maybe.just, .a(g) is doOnSuccess, and the trailing .b() is toFlowable.

The names outside the Rx layer are out of step too. The DAO calls become getRecentEmails, insert, update, delete and countUnread. The storage flag is read through hasNewEmail and cleared with setHasNewEmail(false). The AppEmail fields have shifted as well. The text that isRecipientValid, submitFeedback, submitReport and the type-2 branch of getDisplayText read and split on the separator is now content. The displayed body that toAppEmail fills from api.content is now sender. The -1 placeholder goes into count, and the claimed flag is starred. The extra-to-content and content-to-sender shift is the easiest to get wrong, so I need to move every use together. If I miss one, the code still compiles, but type-2 reports would show the wrong text.

The details to preserve are these. loadEmails keeps at most 60 rows and deletes the rest through the DAO as a side effect before it refreshes the cache. Because the source is a Maybe, an empty result still produces no emission. observeFirstEmail keeps its order: it loads on io, notifies the listener on the main thread, switches back to io, and syncs only when the storage flag is set. The nested sync chain keeps its own subscribeOn and observeOn. In syncEmails the flatMap returns either loadEmails() or the freshly inserted list, depending on loadFromDb.

Since the public return types become Flowable and Disposable, callers of EmailManager probably compile against them already, but that still needs a look. The same kind of clean-up applies to UserInfoCache, ImageUploadManager and ScheduleManager, so their DAO names and EventBus calls move the same way. The comments that still say "extra" are now slightly stale, and I may tidy them.

A test should pin down the following. Given 75 rows, loadEmails emits 60 and asks the DAO to delete the other 15. submitEmail emits true and completes. toAppEmail sets type 1 and replaces ':' with the separator only when the server extra is non-empty, and puts the server content into sender. isRecipientValid requires type 1 and non-empty content. getDisplayText for type 2 with an empty desc falls back to the generic thanks text. withdrawEmail marks starred and read only when the API reports success.